The KYC field writer is typed to the generic preferences API, but the KYC form steps are meant to keep their values in the application form store, api3.TokenStore. The dependents, marital status and maiden name steps are wired that way and need it. The writer should accept and write to that store.

KycFieldWriter implements ConnectivityMonitor and holds an api3.Preferences as its editor next to a Resolver formatter. It routes each resolved value to one setter, chosen by the field's enum ordinal. The form steps and their Koin wiring bind only the form store, TokenStore, as a single. So the writer's declared dependency points at the wrong abstraction. I will change the field type and the constructor parameter to TokenStore and keep the field name editor and the routing logic as they are. I will not add an adapter from Preferences, because the form store is the intended home for these values.

Whatever builds the writer, probably BalanceFactory, still needs a look so it resolves TokenStore instead of Preferences. The per-field setter calls also have to exist on TokenStore under the same names. If they don't, those calls break. The tests back each store with a name-keyed proxy map. They should confirm that choosing a value and continuing writes the expected setter entry, for example setAlias for dependents.